The query text that the session queries table rebuilds from a query model is sometimes malformed. When a pivot has no field name at all, the rebuilt text comes out as "FOR null". When a query has a time window but no predicate, LIMIT runs straight into the preceding clause with no space between them. The displayed query text should read as valid, correctly spaced query syntax in both cases.

Right now the pivot branch only drops the FOR clause when getPivotField() returns an empty string. A null field misses that check and falls through to String.format(" FOR %s ", field), which prints "FOR null". Null should be treated the same as empty, so the test becomes "null or empty". The existing && already kept the null check ahead of equalsIgnoreCase, and the || form keeps that ordering. The LIMIT prefix has a similar problem. It adds the separating space only when pred is non-empty, so a query with a timescale and no predicate loses the space before LIMIT. Checking the concatenation pred + timescale against "" covers both. This assumes neither variable is null here; I need to confirm that timescale is initialised to "" the same way pred is, and that it is emitted before the limit.

A test should render a pivot with a null field and check that the text contains no "FOR null". It should also render a query with a time window, no predicate and a limit, and check there is a single space before LIMIT. The case with neither should still give just "LIMIT n ".